The address-management screen crashes when the city lookup returns an empty or absent resultData. Gson then yields null, and calling size() on the result throws. The screen should carry on with cityId unchanged and proceed as it does for an empty map.

In ClientAddressManageActivity, both callbacks parse data.resultData with Gson into tempMap as a Map<String, String>, then immediately call tempMap.size(). Gson's fromJson returns null when the input string is null, empty, or the JSON literal null, so a blank server response produces a NullPointerException. In that case the code never reaches the Intent that follows. The existing comment already states the intent: an empty map leaves cityId unchanged. A null map should behave the same way for selectedAddress and currentAddress.

The smallest fix is to check for null before the size check, inside the same condition. That way a null response falls through to the existing Intent code exactly as an empty map does. Substituting an empty map is the other option, but it adds noise for no benefit. The same pattern exists in LocationHelper, BaiDuMapViewActivity, CompanyApplyActivity and EarnInfoPerfectActivity, so those get the same guard. A test should feed null, "", "null" and "{}" as resultData and confirm that cityId keeps its prior value and the screen still finishes.